The redstone proxy editor builds its list of unbound hub channels from a hand-typed "wireless_" string. That string copies the prefix RemoteInput uses to recognise wireless channels. If the two ever drift apart, the editor would offer channel names the validator rejects. The editor should build those names from the same source the validator uses.

RemoteInput keeps WIRELESS_PREFIX private and uses it, together with WIRELESS_CHANNELS, to accept only names like wireless_1 through wireless_16. It rejects an empty suffix, one longer than two characters, one with a leading zero, or one that is not all digits. The proxy screen's unboundHubChannels already reads ADVANCED_KEYS and WIRELESS_CHANNELS from RemoteInput, but it hard-codes the "wireless_" literal. That literal is the one piece that could quietly fall out of step.

I'll make WIRELESS_PREFIX public and have the screen build its names from it. This is simpler than adding a helper that generates channel names, and it matches how the screen already uses the other public constants. I'll also wrap the long condition in the validator without changing its logic. A test should check that every name the screen generates, from 1 to WIRELESS_CHANNELS, passes the validator, and that "wireless_0", "wireless_01" and WIRELESS_CHANNELS + 1 do not.